The schedule report lists server and client values in the order the database returns the rows, not by priority, so the columns come out scrambled. They should follow the element priority. Failures while building the priority input map are also only printed and then ignored, not reported to the caller.

In the report builder I put each element row into sortedSelectElementMap keyed by PRIORITY_ID. But inside that same while loop over iterator3 I append SERVER_VALUE and CLIENT_VALUE to serverValues and clientValues straight away. So the map does its ordering for nothing, and the lists keep raw iteration order. I'll fill the map first, then loop over its values() to build both lists. This relies on the map being an ordered map such as a TreeMap, so I'll check how it's declared and whether it is cleared between outer iterations. One edge case: rows that share a PRIORITY_ID now collapse to the last one, where before every row was appended. A test should feed rows out of priority order and check that both lists come out sorted and stay paired.

Separately, the method that builds inputElement catches Exception and only prints the stack trace. It then returns a partly built map as if nothing went wrong. I'll rethrow instead, so callers can see the failure. I still need to check that the method's signature allows the rethrow and how its callers handle it.